The condition-search tab controller uses one node class for two different things. Entries in the condition tree, the ranking list, favorites and recent conditions are typed as strategy nodes. Saved strategies are typed by their single concrete class, so nothing else can stand in for them. This makes the code misleading: a favorite condition looks like a strategy, and every method that loads, verifies, saves, shares or switches a strategy accepts only that one class. Condition entries and strategies should each have their own clear type. Loading, saving and navigation must behave exactly as they do now.

Today the controller declares its condition collections, g_rankingCondList, g_favoriteCondList, g_recentCondList and m_listAllItem, as List<StrategyNode>. The step-search parsing path, parseSection, parseItemTree and findAndAddItem, builds StrategyNode trees from title, items and count lines. Favorites and recent items are read from and written to XML as StrategyNode objects carrying condGbn, title and similar attributes. Separately, everything to do with saved strategies is typed as Strategy. That covers m_curStrategyItem, m_modifyItem, m_shareStrategyItem and pendingStrategyItem, plus the parameters of changeStrategy, checkModifyCondition, loadStrategy_TR, loadVerify, saveStrategy_TR, openSharedView, openVerifyViewTab and setSharedStrategyItem. It also covers every cast out of the ArrayList<Object> group lists held in userStrategyGroupMap and g_recommendStrategyGroupMap.

The naming is the problem. A "StrategyNode" is really a condition entry. It is the thing with condGbn, a title, child items and an nStrategyType used to mark user groups or interest groups. Meanwhile the strategy API is tied to one concrete class. I want a dedicated condition-item type for the tree and the lists. I also want the strategy-facing signatures to use a more general strategy type. The Strategy class stays as the concrete one and must be assignable to that type.

I do not want to rename Strategy itself or merge the two concepts. The share-by-params path still builds the object with new Strategy(split[1], split[0], ...). That path keeps constructing the concrete class and only assigns it to the broader type, so the Strategy import stays. Widening the declared types instead of replacing the class keeps the constructors and the data in the group maps as they are. The casts from ArrayList<Object> become casts to the general type. That is no stricter than before, since the lists hold Strategy instances.

Almost everything else stays as it is. The members the controller reads through the new types are the same as before. Condition items use title, condGbn, items, strGroupName and nStrategyType. Strategies use strTitle and strGroupName. Both new types must expose those exact fields, or the field accesses break. The XML element and attribute names for favorites and recent stay unchanged, so files already on disk still load. Some behaviour must not shift. Ranking items are matched against m_listAllItem by condGbn, in the order of the semicolon-split string. removeFavorite removes only the first title match. The interest-group section builds fresh items with nStrategyType 2, and user strategy leaves with nStrategyType 0.

This touches more than one file. CondListViewController holds allItems, selectedGroup and addRecentCond in the old node type, and it reads CondSection.items, so it moves to the condition-item type too. CondSection's items list probably needs the same element type, since parseSection passes an ArrayList of the new type into its constructor. Some calls take a strategy and still need a look. These include strategyGroupController.setSaveStrategy, setStrSelectedGroupKey and whatever consumes m_curStrategyItem. Their signatures probably have to accept the general strategy type, or those calls no longer compile. The description view now takes a condition item, so its controller likely needs the matching parameter type.

A test should check several things. Parsing a small step-search text should give the same sections, titles, child counts and leaves as before. A favorites XML file written before the change should round-trip through loadFavoriteStorage and the save path with identical attributes. The ranking list should be built from a semicolon list in the given order. changeStrategy on a user item (flag "U") and on a recommended item should land on the right strategyIndex in the right group list. The params-based share path should still construct a Strategy and route it through loadStrategy_TR in edit mode.